The splash screen code is hard to follow because several locals have names that say nothing about their job. The small brand line under the wordmark is called `amon`, the progress container is `prog2`, and the robot's tilt angle is `rot6`. The glow and logo views also pass through throwaway locals before landing in their fields. Anyone reading the reveal sequence or the robot's recede animation has to decode these names first. I want them named for what they are, with the splash looking and animating exactly as it does now.

In `onCreate`-style setup, the activity builds a `FrameLayout` root and adds an ambient `Anim` glow. It then builds a centred column with the `Intro` logo, the brand row, a muted "BRIGHTPEAK" line and a progress block holding a `ProgressBar` plus a label row. The glow and intro views are created as locals `gl` and `logo`, copied into `this.glow` and `this.intro`, and the field is then what gets added (or the local, for the logo). The tagline view is `amon` and the progress container is `prog2`. Both end up in `seqViews` alongside `brandRow` and `bottom`, which drives the staggered fade-and-slide reveal.

In the drawing code for the robot, the recede phase past `t > 4.0f` computes `rot6`. It stays 0 until the recede value passes 0.30, then eases to 0.05 by 0.48, then to 0.25 while alpha drops to zero. That value is handed to `Brand.robot` as a rotation in radians. The comment just above already calls this "the tilt", so the name `rot6` is the only thing out of step with the intent.

Nothing is broken. The cost is readability: `amon` and `prog2` hint at nothing, and the `gl`/`logo` detour makes it look as though a separate local matters when it does not. My plan is to rename `amon` to `tagLine`, `prog2` to `progress` and `rot6` to `tilt`, and to assign `glow` and `intro` directly. I could have kept the locals and only renamed them. But the fields already exist and are the real owners of these views, so a single assignment says that plainly. I need to check that no local called `glow` or `intro` sits in that method, because such a local would shadow the field and the unqualified assignment would silently miss it. `progress` as a local name also needs a glance so it does not collide with a field of the same name used elsewhere in the method.

The rename of `rot6` crosses into `Brand.robot`, whose parameter is also `rot6` and is fed to `c.rotate` through `Math.toDegrees`. I will rename that parameter and its doc comment to `tilt` so the call site and callee agree. The same tidy-up is worth doing in neighbouring spots with the same problem. That means the feature arrays in the welcome screen and the pending intent in the installer. It also covers the per-icon action captured in `Ui`, whose lambda comment must follow the new name, and the misnamed `FrameLayoutHolder` marker class, which draws a choice marker. It includes the catalog's working list too, which is a `List<App>` yet is called `map`. In the welcome screen there is also an unused `fp` layout params object that can go, since the card's existing layout params are what get the top margin.

Edge cases are mostly about keeping behaviour identical. The `seqViews` array must keep the order brandRow, tagline, progress, bottom, because the reveal delays are indexed by position. The odd-indented `addView` for the bar must still target the progress container. Every branch of the recede block must write `tilt` exactly where it wrote `rot6`, including leaving it at 0 in the first segment.

For verification, the project must compile cleanly, which catches any missed reference or shadowing. A UI or screenshot check should confirm the splash still reveals its parts in the same sequence and that the robot still tilts and fades at the same points of the recede curve. No numeric constant or ordering should differ from before.